The compose screen builds its text-field colors through `TextFieldStyles.textFieldColors`, while the rest of the project is moving to a single default-colors entry point for text fields. Keeping this screen on the old name splits the API and blocks retiring it. The field should keep its current look: onSurface text, 20% alpha outline and an onSurfaceVariant accent.

Right now the clickable field takes its `TextFieldColors` from `TextFieldStyles.textFieldColors`. That call passes a long run of 0L placeholders, the theme's onSurface twice, outline at 0.2F alpha via `ColorValue.withAlpha`, onSurfaceVariant, then the composer, 2113789947 and 4095. The need is to call the shared `TextFieldColorDefaults.colors` instead, so every field in the project resolves colors through one place.

I'm keeping each argument as it is and changing only the called name. That works only if `colors` has the same parameter order and the same meaning for the 0L "use the default" sentinels and the trailing mask values. I still need to check its signature before trusting that. Rebuilding the argument list or adding named colors would change how the field looks, which is outside this task. Other call sites of `textFieldColors` probably move too. A screenshot or color test should confirm the outline, text and variant colors stay exactly the same.